The template editor, and the other screens and dialogs it works with, pass bare numbers around: event codes sent to the download service and handled by the shared broadcast receiver, and result codes that screens return and check in onActivityResult. The same number often means two unrelated things. For example, 14 is both "edit template" as an event and "insert phone" as a result. That makes the code hard to read and easy to wire wrongly. Give every event and result code a readable name shared across the app, without changing any value that is sent or received.

Right now the template editor sends the download service an intent with "EVENT" set to 14 when openedFor is 1, together with TEMPLATE_ID. When openedFor is 2 it sends 15 with SHORT_NAME. After an edit it returns result code 19. Its onActivityResult switches on resultCode with cases 17 (date picker), 18 (notification period), 24 (a value from the autocomplete dialog) and 14 (a phone number). The receiver in BasicActivity switches on the same kind of bare numbers for events 1 through 19 and beyond. ActPayment1Insert, DialogAutocomplete and DialogCardRename do the same. Events and result codes live in different namespaces but reuse the same small integers: 14, 17 and 18 each mean one thing as an event and another as a result code. Nothing in the code tells a reader which meaning applies.

I plan to put named int constants in one shared ConstIntents class, grouping broadcast events under a BC_EVENT_ prefix and result codes under an RC_ prefix. Then every sender and receiver uses those names. An enum could look tidier, but these values travel as int extras and result codes and are matched in switch statements. Keeping them as static final ints set from literals means they stay compile-time constants that switch cases accept, and nothing about the wire format changes. That also explains why each constant has to keep exactly the number it replaces. The service, the dialogs and any screen I don't touch still compare raw ints. For example, DialogAutocomplete must still return the value the editor's RC_INSERT_DATA_FROM_AUTOCOMPLETE case expects, 24.

Other screens need the same treatment: ActPayment1Insert (result 7, event 11, results 19, 14, 24), the autocomplete and card-rename dialogs, and the receiver in BasicActivity. The download service and whatever returns 17, 18 and 14 probably need converting too. I still need to look at those, and at whether this file needs an import for ConstIntents. The inline comments that cite numbers, such as "Event 14 carries TEMPLATE_ID" and "Result code 19 is set only for edits", can stay. They still describe the values correctly.

The compiler catches two slips for free: two constants with the same value in one switch, and a non-constant case label. It does not catch a constant given the wrong number. A simple test should therefore pin each constant to its old literal, such as edit template 14, add template 15, template edited 19, date picker 17, period 18, phone 14 and autocomplete 24.